The spawn offset constant in SpawnController is misnamed. It is used to push spawns above and below the 100-unit field along the vertical axis, but its name says X. This misleads anyone reading or tuning spawn placement. Its name should match the axis it actually affects.

SpawnController builds one SpawnLink per grid column. Each link pairs a downward spawn at 100 plus the offset plus 4 with an upward spawn at the negative offset minus 4, and both take pos.x from blockToPosition. The constant only ever feeds the y argument, so calling it SPAWN_X_OFFSET is simply wrong and invites someone to apply it horizontally. I rename it to SPAWN_Y_OFFSET and keep the value at 10f, so placement does not change. I leave the literal 4 and the 100f field height alone because cleaning those up is a separate job.

The constant is public static, so other classes may refer to SpawnController.SPAWN_X_OFFSET. I need to search the project and update every such reference, or the build breaks. No new test is needed. The existing behaviour should hold, with spawn y positions at 114 and -14.